Intent flags in FileOpenUtils and ZhihuRouter are passed as bare integers (268435456 and 1). These are hard to read, and the comment has to explain what the numbers mean. The flags should be given by their Intent constant names so each call says which flag it sets. Behaviour must stay exactly the same.

In FileOpenUtils, the method that builds the viewer intent calls addFlags(268435456) and addFlags(1). A comment next to them maps the numbers to FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. ZhihuRouter uses 268435456 in two places: the branch where ActivityResolver returns no activity, and the branch where the context is not an Activity. These values are the ones behind Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping in the named constants is a pure readability change. The compiled values and the runtime behaviour stay identical.

I'll keep the two separate addFlags calls rather than OR-ing the flags into one call, so the edit stays minimal and each flag lines up with its comment line. I'll only drop the stray "1 is" from the comment, since the constant now documents itself. I should still search the project for other literal flag values used with addFlags. No new test is needed beyond existing coverage. At most, a check that the built intent's flags include both constants would pin this down.